Several screen tests each carry their own copy of the same helpers, including a polling wait that runs the main looper until a condition holds or ten seconds pass. The copies can drift apart. The tests should use one shared version of these helpers so behaviour stays consistent and new tests do not copy them again.

QRCodeLoginTest has a private static await(BooleanSupplier). It loops until the condition is true. On each pass it idles the Robolectric main looper, sleeps 10 ms, and throws AssertionError("timed out") once ten seconds have gone. ReportTest has the same loop plus an idle() helper. DetailTest duplicates await too, along with the image-fetcher setup and the sign-in cookie code. I'm moving these into one public TestSupport class in the com.ss.android.ugc.aweme package, so each test gets them by static import. I'm not pulling them into a base class, because these tests share helpers, not a lifecycle.

In this file the work is small. I drop the private await and the BooleanSupplier import, and add a static import of TestSupport.await. The Looper and shadowOf imports probably stay, because other code in the test may still use them; that needs a check. The shared await has to keep the same ten-second timeout and fail the same way. If it does, the existing tests work as before and need no new assertions.